When a live/review room is opened by link and its socket reports a live-status change or a new comment before the room detail has loaded, or after loading it failed, the activity crashes. Such early or orphan socket events should be ignored, and the room should stay open.

The handler's dispatchMessage reacts to socket events. Case 1 restarts the player, hides statu and shows the live views. Case 2 stops the player, hides the live views and shows statu. Case 3 refreshes and calls getNewDanmuData. All of these assume the detail has already arrived. Before that, player and statu probably don't exist yet, and zhiBoBean is null, so a status or comment event that lands early hits a null and throws. The detail's own setup already plays the video and asks for the current status. So an event dropped at that point loses nothing, and skipping it is enough. Queuing the event for later would add nothing.

For cases 1 and 2 I'll break out early when player is null. For case 3 I'll keep the refresh calls and only skip getNewDanmuData while zhiBoBean is null. The sibling VideoLiveAndReviewActivity has the same switch, so it gets the same guards. A test should open a room whose detail never comes, wait until it has joined the socket room under the empty id, push a status of "2", and then assert that nothing crashed and the activity is still on top.